The bill details screen, like many other screens in the app, hard-codes the full server URL in every network call. Its two bill-list requests repeat the same literal string. Across the app, the literals disagree on scheme and even host. Switching servers or fixing an address means hunting through every activity. Request URLs should be defined in one shared place, and each screen should refer to them there.

BillDetailsActivity calls NetUtils.sendPostReQuest with the same money_flows/get_list address in two places. The first is the initial fetch with only session_token and no dates, so it lists records unfiltered. The second is the date-filtered fetch that adds from_date and to_date. Other activities do the same thing with their own literals, and a mix of http and https and different hosts is already creeping in. The cause is simply that there is no central definition. I'll point both calls here at one named constant in a shared utils class, DUrl, next to the existing Utils, and do the same in the other activities. The request tags, parameters and show-progress flags stay as they are.

A base-URL prefix plus a path would be tempting. But the existing literals don't share one scheme or host. Full per-endpoint constants let me keep each address exactly as it is now and unify it later in one file. A test, or a careful check, should confirm each constant equals the old literal, especially scheme and host, so no request quietly moves to a different server.